Bookmark folders get lost or crash the app in several cases. If the backup bookmark file on external storage is empty or is not a list of folders (for example "{}"), the first save crashes. On a fresh install with an old backup file, the first save replaces the user's current folders with the file's folders instead of combining them. Without storage permission, edits are never saved, even on the device. Restoring from a file without a listener also does not persist. Bookmarks should merge, survive and save in all of these cases, with or without storage permission.

Today `save` does nothing at all when storage permission is missing, so a rename or a new folder vanishes on the next `dataLoader.load`. Saving to SharedPreferences under `BOOKMARK_NAME` should not depend on external storage. I'll add an else branch that writes `gson.toJson(this.folders)` there. The restore path has a similar gap: it calls `editor.putString("bookmark", ...)` but never commits. The reload right after it reads preferences, so I'll use `commit()` there, not `apply()`, so the value is written before the load.

The merge step that runs until `BOOKMARK_MERGED` is set is the larger problem. `gson.fromJson` throws on anything that is not a JSON array, so a file holding "{}" breaks the first save. An empty file probably makes it return null instead. Then `setFolders(folderTemp)` throws away whatever the user already has in memory. I'll wrap the parse in a try/catch for `JsonParseException`, skip a null result, and call `importBookmarks` instead of `setFolders`. I still need to check that `importBookmarks` adds only the file's folders that are missing from memory, as the new comment will claim. `save(_context)` is still called after the attempt either way, so a bad file merges nothing but saving continues.

Two smaller fixes belong with this. In the loop that builds `colors`, the folder type is added to the string but never to `colorList`, so anything reading the list sees nothing. In the removal loop, `folders.remove(i - 1)` shifts the later elements down, and the index then moves on, so probably the next entry is skipped. Decrementing `i` after the removal fixes that. I'll also update the Javadoc on `save`, which currently says nothing is saved without permission.

The test should write "{}" to the backup file, add a verse to a new folder, and expect no crash and "Favourites:0 Fav:1". It should then clear preferences, reload, add to another new folder, and expect the file's "Fav" to sit next to "New" rather than replace it. Last, it should deny WRITE_EXTERNAL_STORAGE, rename a folder, reload, and check that the rename survives.